The shared result type for jalvedor operations is named JalvedorResult2. The "2" suffix says nothing about what the type is, and it hides that the type models the idle, loading, success and failure states of one execution. It should be renamed to a descriptive name throughout the codebase, including BonusClickedHandler, so call sites read clearly. Behaviour must not change.

BonusClickedHandler takes a JalvedorResult2<BonusDetailResponse> and branches on its four states. Success builds the bonus detail view, and no activate callback is passed when isDetailOnly is set. Failure calls reloadBonusDetail with the same bonusId and bonusDefinitionId. Loading sends JalvedorAction.CloseAction.instance keyed by bonusId.orEmpty(). Idle does nothing. The flow helpers around the result class (executionResultFlow, mutableExecutionResult, isExecutionLoading, executionError) are already named in terms of "execution". So I'm renaming the class to ExecutionResult to match them. I'm not adding a typealias to keep the old name around, because it would let the vague name live on. A plain rename with no bridge also lets the compiler find every call site I miss.

The rename is purely mechanical. In this handler that means the import and each is-check in the when. The branch bodies stay exactly as they are. The Idle and Loading checks are type checks, not equality checks, so the shared singleton instances are not a concern here. PaymentKindHandler, JalvedorViewModel and the domain helpers all need the same import and type updates. Any other references to JalvedorResult2 still need a project-wide search. The existing handler tests just need the renamed types. They should still confirm that Failure reloads with the same ids, that Loading closes using an empty key when bonusId is null, and that Idle has no side effects.